The ad manager class in the `flipboard.service` package is being renamed from `FLAdManager` to `AdManager`, dropping the redundant "FL" prefix. SectionView still refers to the old name in many places: its import, the holder type used when finding, listing and placing ads, the logger used while waiting for CCPA or GDPR consent, and the SKIPPED placement event passed when an impression is logged. Once the old name is gone, SectionView no longer compiles. It needs to use the new name everywhere, with ad fetching, placement, consent waiting and impression logging working exactly as they do now.

SectionView uses the ad manager in several ways. It imports the class directly. It types ad holders as `FLAdManager.AdHolder` in `findAdItem`, `getPlacedAds` (a TreeMap from adapter position to holder) and `tryToPlaceAd`. It reads `FLAdManager.log` to write debug lines while CCPA or GDPR consent is pending and when the consent-ready buses fire. It also passes `FLAdManager.PlacementEvent.SKIPPED` to `adManager.logImpression`. With the class now named `AdManager`, every one of these references points at a name that is going away, so this file has to follow the rename.

The rename is purely mechanical: only the qualifier changes, not the nested members. `AdHolder`, `PlacementEvent.SKIPPED` and `log` keep their names on the renamed class. I am probably best off updating each reference in place rather than adding an import alias or a typealias that maps the old name to the new one. An alias would keep the old name alive and hide the fact that it is obsolete. Dropping the prefix only helps if the short name is used throughout. The `adManager` instance field and its `logImpression` call stay as they are; only the nested type reference inside that call changes.

The other files touched alongside this one suggest a broader cleanup. In SectionActivity, `GroupMagazineInvites.handleInvite` becomes a top-level `handleInvite` import. So other callers of the ad manager across the project probably need the same update, and I should search for any remaining uses of `FLAdManager` before building. Behaviour must not shift. The consent checks still return early while `CcpaConsent.isConsentPending()` or `GdprConsent.isConsentPending()` is true. The shared `waitingForConsent` flag still drives the retry from both buses. The debug messages keep their exact text and still go through the ad manager's logger only when `log.isEnabled()`.

There is no logic to test anew, so a successful compile is the main check. Beyond that, existing tests around ad placement are worth running: `getPlacedAds` ordering by position, `findAdItem` matching by holder equality, and a skipped ad still being logged with the SKIPPED event. A quick run with ad logging enabled, consent pending and then granted, should confirm the waiting and retry messages still appear under the renamed logger.